The view-binding class DataSyncBinding, along with several sibling binding classes, looks up its child view IDs through a nested `ResourceIds` class on the app's `R`. It should instead use the standard `R.id` constants that Android generates for layout IDs. The data-sync screen's binding has to resolve its container, the GIF and icon images, the close button, the bottom container, and the title and description labels by the usual resource IDs. The generated resource class is probably the source of truth for these IDs, so the binding code should refer to it the conventional way.

Right now DataSyncBinding imports `com.philips.ohc.sonicpro.R.ResourceIds` and assigns `id` from names like `ResourceIds.container_top`, `ResourceIds.img_data_sync_gif`, `ResourceIds.troubleshoot_close` and `ResourceIds.txt_data_sync_title`. Each value is passed to `ViewBindings.findChildViewById`. On a null result the code breaks out of the `missingId` block, carrying that id into the exception that follows. Standard Android layout IDs live under `R.id`. My guess is that the `ResourceIds` nesting either does not match what the generated R class provides or is an inconsistency I want removed across the bindings.

The fix is mechanical. I import `com.philips.ohc.sonicpro.R` and switch every lookup to `R.id.<name>`, keeping each name exactly as it is. That includes the `troubleshoot_` prefixed ones, which must still match the layout XML. I won't add an alias class or a static import of `R.id`. Writing `R.id.x` is the familiar form, and several sibling files already qualify through `R`, though as `R.ResourceIds.x`. The rest of the lookup flow stays as it is: the variable types, the null checks and the `break missingId` behavior. So a missing view still reports the right id.

Other bindings need the same treatment: JailbrokenBinding, ProgressMessageBinding, PrivacyNoticeBinding2, ProductCategoryBinding, RegistrationBinding, ActionBarBinding, AcceptTermsBinding, and the `sViewsWithIds` map in BottomSheetBindingImpl. In files that already import `R`, replacing the `ResourceIds` import leaves a duplicate `import ...R;` line. Java tolerates that, but it is worth tidying. A test should inflate the data-sync layout and confirm `bind` returns non-null views for all seven ids. It should also confirm that a layout lacking one of them still throws with that id's name.